The system message screen's adapter is named SystemMessageAdapter2, and its view holder is SystemMessageViewHolder2. The "2" suffix says nothing about what these classes do. I want both renamed to descriptive names so readers can tell what each class is for. Behaviour must not change.

The SystemMessage activity imports SystemMessageAdapter2. When the message list is non-empty, it sets an instance of it on systemList. The adapter builds rows of SystemMessageModel data, showing time, content and optional link and image areas. Its rows are cached in SystemMessageViewHolder2. The "2" suffix is unclear and makes people ask whether some other adapter is the real one. I'll rename the pair to SystemMessageListAdapter and SystemMessageListViewHolder, which match the system_message_list_item layout they inflate. A purely cosmetic rename keeps the risk low.

A plain rename means every reference has to move together. That covers this activity's import and its setAdapter call, the adapter's class declaration and constructor, and the holder's declaration, constructor and the cast inside getView. OpenImageListener and OpenLinkListener also hold the adapter as a field and take it in their constructors, so they need the new type too. I should search the project for any remaining uses of the old names. No test is needed beyond a successful compile and a quick check that the list still renders, including the "暂无消息" toast path when the list is empty.